When a packet's declared length is above 127, the length byte is read as a negative number. Receiving then stops early, and parsing of the database version and the flag that follows it goes wrong. Packets with data lengths up to 255 bytes should be received and parsed correctly.

The length field `len` on a packet is compared directly against counters and indices. In `versionEnd`, the scan for the terminating zero runs while `i < sp.len`. The database parsing checks `end + 1 < sp.len` before it reads the byte that follows the version string. The receive state machines compare the data counter against `packet.len`. Judging by the failure, `len` is a signed byte. Any length of 128 or more sign-extends to a negative int, so these comparisons behave as if the packet were empty or already complete. The version scan then finds nothing, and the present-flag is read as absent.

The fix is to mask with `& 0xFF` at each comparison site. That keeps the field's type and every place that assigns it untouched. Widening the field would be an alternative, but that probably touches serialization and other files, so I'll still check whether other files read `len` unmasked. Tests should cover lengths of 127, 128 and 255 for both receiving and version parsing.